After a user submits feedback on the server feedback screen, nothing on the form tells them whether it went through. The outcome, for example a confirmation that the ticket was accepted ("工单已受理"), should appear on the screen so users know their report arrived and do not resubmit it.

The feedback screen is a lazy list with contact and detail text fields, then a button that opens the ticket history. The screen already keeps a `message` state, but the list never renders it. Whatever the submit flow writes there, a success text or probably an error, never reaches the user. The simplest fix is to render it inline in the list, right after the detail field and before the history button. The user sees it where they have just been typing, and it does not cover the bottom action bar. I will guard the item with `message.value.isNotBlank()` so an empty or whitespace-only message adds no blank row. The rendering goes into a small `ServerFeedbackMessage` composable that takes the state.

I still need to check that the submit path sets `message` to the acceptance text on success, and how it handles failures. The existing support-jobs test already checks that a feedback ticket is recorded with the right title and content. It should also assert that the screen then shows "工单已受理", which pins down that the confirmation is actually displayed after a successful submission.